The image viewer crashes when one of the assets it is given has no image URL. That asset should simply be treated and shown as an image, without bringing down the dialog. Other assets must keep working as they do today.

Right now, each asset in ImageViewerDialogFragment is mapped to a pair of its URL and a ResourceType. The URL part already uses a safe call, `it.imageUrl?.toValidCtUrl()`. The type check does not: it calls `it.imageUrl!!.endsWith(...)` for ".mp4", ".mpeg", ".mpg" and ".mov". So an asset whose imageUrl is null throws a NullPointerException while the list is being built, and the dialog fails. The comment next to the check even says that this throws.

The smallest fix is to keep the same condition but make it null-tolerant. I'll use `?.endsWith(...) == true` on each clause, so a null URL matches none of them and falls through to `else -> ResourceType.IMAGE`. I could pull the URL into a local first. But the `== true` form keeps the structure as it is, and the matching stays case-sensitive, as the comment describes. I'll update the comment to say that null now means IMAGE. Tests should cover a null imageUrl mapping to IMAGE without throwing, "a.mp4" mapping to VIDEO, and "a.MP4" still mapping to IMAGE.